Choosing Filipino in the app's language picker gives the wrong language. The entry is tied to the locale code for Finnish, so Filipino speakers don't get Filipino resources. Selecting Filipino should apply the real Filipino locale, the same way the other languages in the list apply theirs.

In LanguageOptions, each LanguageContent pairs a flag drawable, a Locale and a name string. The Filipino entry builds its locale with "fi", which is ISO 639-1 for Finnish. Anything that uses that Locale will treat the user as Finnish. That includes resource lookup, and probably any saved language tag or "current selection" matching. Filipino has no two-letter code, so the right tag is the three-letter "fil". The Indonesian entry next to it shows the file already accepts an unusual code where Java needs one ("in"). Filipino isn't the same case, though: "fil" is simply the correct code, not a legacy one.

I still need to check that the Filipino translations sit in a resource folder Android maps to "fil" (values-fil or b+fil) rather than values-fi. Users who already saved "fi" may need that value mapped forward. A test should assert that the Filipino option's locale language is "fil" and that no entry uses "fi".